The live room screen still builds several of its pieces from helper classes that are not the app's real implementations. These are the stream loader, the caption loader, the effect keyed on the first frame and the fatal error, the follow toggle in the room menu, and the music menu label. As a result the screen does not link up with the working code the rest of the app uses for joining rooms, fetching captions and showing menu labels. The screen should use those real implementations, with the same inputs and the same keys, so that it builds and behaves like the rest of the room code.

The screen remembers each of these objects through the composer's K/f0 slot pattern. A stream loader is built from the trial message, kind, trial id, room id and a set of states (playing, HLS URL, feed item, fatal error, attempt counter, stream info, first frame, status text, ended). It is rebuilt when any of its keys change. A caption loader is rebuilt on playing state, kind or id and handed to k2.d_2.h as an ad.e_2. A first-frame effect is built once and keyed on firstFrameShown and fatalError. The follow item uses be.o_2(19, scope, viewModel). The music label comes from room.MusicLabels.musicMenuLabel(). These names do not match the classes that actually do the work elsewhere in the app.

My fix is to keep every argument list and every remember key exactly as it is and only change which class is constructed. The stream loader becomes RoomJoiner. The caption loader becomes CaptionFetcher. The first-frame effect becomes SaveLambda with the same trailing 0. The follow toggle becomes app.action.ActionTask with the same tag 19. The label comes from MusicSettings.musicLabel(). I prefer this to rewriting the effects inline, because the surrounding slot and key logic is already correct. Changing only the targets keeps recomposition behaviour the same.

CaptionFetcher needs support on its side. The screen calls it with the playing state, kind, id, caption cache, caption state and a null continuation. So it needs a secondary constructor of that shape that forwards to its primary one. It must also extend SuspendBlock so its run delegates to fetch. I still need to check that SuspendBlock really satisfies the ad.e_2 cast, and that RoomJoiner and SaveLambda take exactly these argument orders. I also need to confirm that ActionTask's tag 19 is the follow toggle and not some other action, and that SaveLambda's kind 0 is the first-frame/fatal-error branch.

A test should confirm that the screen compiles against these classes. It should also check that a CaptionFetcher built with a null completion fetches into both the cache and the shown caption. Choosing the follow menu item should toggle follow through the view model. The music item should appear, with the expected label, only when musicInfoState holds a value.